The home header's dependency wiring no longer matches the APIs it depends on. The air quality provider factory, the car-switch feature flag, the identifier's click behaviour, the presenter factory and its parameter names have all moved or been renamed, so the module no longer builds. The header should build and resolve again, with the same behaviour as before. The presenter and the view data mapper must still receive the same header title click behaviour. The header must keep one air quality provider per header scope, and the presenter must still be resolvable as an Orchestrator.

Right now the module builds the header's pieces from names that no longer line up with what they point at. It imports `create` from `airquality` and calls `AqiProvider.create()`. It pulls the car-switch flag through `getSupportsCarSwitchOnHomeTab()` from `featureflagsupport`. It reads `identifier.headerTitleClickBehaviour` as a property. It builds the presenter with `HomeHeaderPresenter.create(...)`, using argument names such as `writeModel`, `carInformationWithLegacySupportUseCase`, `navigationController`, `analyticsTracker` and `coroutineScope`. The orchestrator side now exposes `createHomeHeaderViewOrchestrator` on `HomeHeaderPresenter.Companion`. Its parameters are `presentable`, `getCarInformationUseCase`, `getSelectableCarsUseCase`, `getAddressUseCase`, `getWeatherUseCase`, `getCarPreferencesUseCase`, `navigation`, `analytics` and `viewCoroutineScope`, so old named arguments such as `writeModel`, `navigationController` and `coroutineScope` no longer resolve.

The fix is to rewire the module against the current surface rather than add compatibility shims on the other side. The factory already documents which function-typed use cases it wants, and the impl has settled on those names. Adding an old-named `create` overload would only keep two vocabularies alive. So I switch to `AqiProvider.createProvider()` from `air.quality` and `supportsCarSwitchOnHomeTab()` from `app.support.featureflags`. I call `identifier.clickBehaviour()` and pass every argument under its current name. The nickname use case now lands in `getCarPreferencesUseCase`, whose type in the impl is still `GetCarNicknameUseCase`, so a plain `get()` still fits. Analytics is typed `HomeHeaderViewModelBase` in the factory, which matches the existing `analytics { createAnalyticsTracker() }` binding. I order the named arguments the way the constructor lists them, only for readability.

The function-typed parameters need care. `isCarNotLinkedUseCase` is now `(String) -> Flow<Boolean>`. I pass the imported `isCarNotLinkedUseCase` itself instead of invoking it, since it is probably already a value of that function type. I still need to check its declaration to be sure. The other use cases I keep as calls, such as `getCarInformationWithLegacySupportUseCase()`, `fetchSelectableCarsUseCase()` and `getOutsideAirQualityUseCase()`. I assume those return the suspend lambdas the factory asks for, and I want to confirm that for each.

On the view data mapper, it now implements `HomeHeaderContract.HomeHeaderViewModelContract` and overrides `headerTitleClickBehaviour` as a property. Our `createViewDataMapper` already returns that contract type. Even so, I spell out `viewDataMapper<HomeHeaderContract.HomeHeaderViewModelContract>`, so the binding registers under the contract type and does not depend on inference. I keep `scoped { createAirQualityMapper() }` scoped, so each header scope gets one `AqiProvider`. I also keep `bind Orchestrator::class` on the orchestrator binding.

The consistency comment matters here. The click behaviour now comes from calling `clickBehaviour()` twice, once for the mapper and once for the presenter. The trailing icon and the click handler (now `onCarSwitchClicked`) only agree if both calls return the same value for a given identifier. I want to confirm that `clickBehaviour()` is a pure derivation from the identifier. Separately, the orchestrator now skips `setOutsideAirQuality` when the reading is null. Nothing in this module depends on that, but it means a missing reading leaves the header without an air quality status.

A test should open a `HomeHeaderIdentifier` scope from `createModule()` and resolve the view data mapper, the presenter, and `Orchestrator`. It should assert that `headerTitleClickBehaviour` on the mapper equals the value the identifier produces. It should also check that resolving `AqiProvider` twice within one scope returns the same instance. Other modules that still use the old import paths for feature flags or the old factory names probably need the same treatment, and I will search for remaining callers.